Countdowns in the event list go wrong for items that are not on screen when the timer ticks. Each event's clock only advances while it has a bound holder and a stored remaining time. So an item scrolled back into view shows too much time left. Every event should keep accurate time whether visible or not.

Right now the per-second tick loops over getCount() entries and skips any index with no entry in holders or remainingTimes. The comment just above the loop says scrolled-off items keep no entry once their holder is reused. Only for indexes that pass that check does it advance events.get(i).current by 1000. Events that are off screen therefore freeze their current value. When getView later binds them, it computes timeLeft from a stale clock, so the countdown jumps back up.

The fix is to advance every event's current at the top of each iteration, before the skip check. It needs a null guard, because events.get(i) may return null. Decrementing the stored remainingTimes and rebinding stay limited to registered holders, which is correct since unbound rows have nothing to draw. I considered recomputing the time on rebind from wall-clock time instead, but that would change how getView works. A test should scroll an item out of view, tick several times, rebind it, and check that its timeLeft equals the elapsed-adjusted value.